The favourites tab has two problems. A favourite channel plays as a lone stream, so channel up/down does nothing: I can't zap through my other favourite channels the way I can from a Home row. And tapping Remove next to a favourite channel, movie or series deletes it straight away, with no prompt, so a slip of the remote loses an entry. I want a channel played from favourites to zap through the favourite channels, starting at the one I picked. I also want Remove on a favourite to ask first, letting me cancel or confirm.

Today FavoritesContent draws a LazyColumn with three parts: "Continue watching" rows from the progress records, then a "Favourite channels" section holding the LIVE favourites, then a "My list" section holding movies and series. A movie or series entry sets opened, which shows the movie detail or SeriesDetailContent. A channel entry calls theme.play directly. It builds the URL with repository.liveStreamUrl from a throwaway LiveStream, so no queue goes with it and zapping has nothing to move through. Every Remove button launches prefs.removeFavorite(entry) at once.

For playback I want to reuse the path Home rows already use, where a channel plays with its row as the zapping queue. That is probably LiveStreamTask. Its arguments are a list, the host, the repository, the chosen entry, the theme and a mode. I'll compute channels once per composition as an ArrayList of the LIVE favourites, in favourites order. The same list does two jobs: it feeds the channel section and becomes the queue. That means the order in the queue always matches the order on screen. Going through LiveStreamTask also means this screen no longer builds a LiveStream, so that import goes. I could have kept theme.play and put a queue beside it by hand. But that would copy logic the task already owns, and the two paths could drift apart.

For confirmation I'm adding one removing state next to opened, rather than a flag per row. When removing holds an entry, an AlertDialog shows with the entry's name as its title. The confirm button is labelled from ScreenContent 5 and the dismiss button from ScreenContent 6. Both buttons are built by a small dialogButton helper that wraps a TextButton and runs an ActionTask. A ConfirmListener gets the answer: ActionTask 0 confirms, launching removeFavorite for the pending entry and clearing removing; ActionTask 1 only clears it. The dialog's dismiss request also uses ActionTask 1, so tapping outside or pressing back keeps the entry. The listener captures the pending value, so it removes the entry the user asked about even if the list recomposes under it. The per-row Remove now only sets removing.value.

The section headers change too. Channels and movies/series come from the list pairs 13 to channels and 14 to the non-LIVE favourites, and each header is a ScreenContent item with that index. That replaces the literal "Favourite channels" and "My list" titles, so the test can no longer look for "Favourite channels". The Remove button on a continue-watching row stays as it is, with an immediate storeValue(record.id) and no prompt. The request covers favourites only, and I'll leave progress records alone. The doc comment needs rewriting to describe the queue and the confirm step.

Elsewhere, Home is getting a top bar with a Favorites button. So this content will also be opened from Home until back, which is one more reason the channel behaviour should match Home's rows. I still need to check that LiveStreamTask takes a list of favourite entries rather than LiveStream objects, and that it rebuilds the URLs the same way.

The test should save two LIVE favourites and one series. Then it plays "World News 24" from Favorites and checks the started intent's URL and is_live flag. It should check that StreamQueue.queue maps to the favourite channels' live URLs in favourites order, and that queueIndex points at the played channel. It should still confirm the series opens ("Play S1 E1") and that back returns. For removal, it presses Remove then Cancel, expects the dialog gone and three favourites left, then presses Remove then Remove and waits until two remain and the dialog has closed.